The audio notification code spells out its broadcast action names and notification channel id and name as bare string literals, and the channel id is typed twice. The broadcast receiver has to match these action strings exactly, so a typo or a one-sided rename would silently break the play and dismiss buttons or split the notification across two channels. I want these identifiers to come from the project's shared constants, so every place that uses them stays in sync. Behaviour for users and on upgrade must not change.

Today `AudioNotification` builds the play intent with the literal action "ACTION_PLAY" and the dismiss intent with "ACTION_DISMISS". It creates the channel with the id "CHANNEL_AUDIO" and the name "AUDIO PLAYER", then passes "CHANNEL_AUDIO" again to `NotificationCompat.Builder`. The API check compares against a bare 26. Nothing ties the builder's channel id to the channel that was created, and nothing ties the action strings to whatever `AudioPlayerReceiver` compares against. They only agree because they were typed the same way.

I plan to read all of these from `Constants` in `com.callavia.android.utilities`, which the receiver can share. I prefer that to private constants inside this object because the action strings have to match on both the sending and receiving side. I will also replace 26 with `Build.VERSION_CODES.O` so the condition reads as a named release.

The values behind the constants matter more than the refactor itself. I still need to check that `Constants` holds entries for the two actions and for the channel id and name, and that their values match the current literals. If the channel id changed, devices that are upgraded would keep the old channel with the user's settings and get a second one. If an action value changed, the receiver would stop reacting unless it reads the same constant, so I also need to check how `AudioPlayerReceiver` matches actions. The channel name is what users see in system settings, so it should keep its current value. Below `Build.VERSION_CODES.O` the channel block is skipped as before. A test should confirm that the play and dismiss intents carry the actions the receiver handles, and that the builder's channel id equals the id of the channel that was created.